The branded home screen handles results from the welcome tour by comparing against bare numbers like 6001 and 6002–6006. Nobody can tell which tour action each number means, and they can silently drift from what the tour activity actually returns. The handling should read by intent and stay in step with the tour.

In BrandedHomeBaseFragment.onActivityResult, request code 6001 marks the branded welcome tour. Result codes 6002 and 6003 set welcomeStep to 1 and then buy latestIssue or open subscriptions. 6004 starts login, 6005 opens the issue popup for latestIssue, and 6006 shows the restore dialog. Any other request code goes to the else branch. The meaning lives only in these literals, so a change on the tour side would break this handling without any error.

I plan to have ActivityWelcomeTourBranded own named codes for the request and each outcome (buy issue, subscribe, login, issue details, restore) and compare against those here. Keeping them on the activity that sets the results keeps both sides from drifting apart. The Pocketmags home fragment does the same 6001/6004 check and should use ActivityWelcomeTourPm's equivalents. Its other pair, 1001/3008, is not the tour's and can stay as it is. The values have to stay 6001–6006 so behaviour doesn't change. A test should check that each tour result still triggers the same action and that only buy and subscribe set welcomeStep.